The two providers for the transport key manager factory and the key manager are single overlong lines. Their parameters are named after the Impl classes. This no longer matches the wrapped, consistently named style the other Dagger modules are moving to. Bring these providers into line so the module reads the same.

Right now provideTransportKeyManagerFactory and provideKeyManager each hand back the injected implementation unchanged. Their signatures run past the usual line width, and their parameters are called transportKeyManagerFactoryImpl and keyManagerImpl. The other modules are being rewrapped with continuation-indented parameters while KeyManagerImpl gets real bodies, so this module should match. I wrap both signatures and rename the parameters to transportKeyManagerFactory and keyManager. Behaviour stays identical: same return values, same @Singleton on the key manager, same unused LifecycleManager and EventBus parameters.

Some providers elsewhere now call registerService or addListener in their bodies. I'm not adding any of that here, because this edit is formatting only. Whether KeyManagerImpl should also be registered with the lifecycle manager or event bus still needs a separate look. No new test is needed. The existing injection graph should still resolve and build unchanged.